The grid divider decoration works, but its naming is misleading. The public field that holds the divider thickness in pixels is called spanCount, and the constructor's first parameter is also called spanCount even though it is really the orientation. Anyone reading or configuring the class can easily mistake the thickness for a column count, or pass the wrong value first. I want the field and constructor arguments to say what they actually mean, and the class comment to match. Drawing, offsets and every other behaviour must stay exactly the same.

Right now the constructor takes (spanCount, dividerSize, dividerColor). It stores dividerSize into the field spanCount and the spanCount parameter into orientation. From then on, getItemOffsets uses spanCount as the right and bottom offset for every cell except the last column and last row, which get zero. The two draw methods use it as the rectangle thickness, and the vertical divider extends past the child's bottom by that amount to fill the corner. So the code behaves correctly, but every name points the wrong way. The class comment even has to explain that spanCount is the thickness, and that is the clearest sign the name is wrong.

This is a rename and nothing more. I call the field dividerSize and the first constructor parameter orientation, and I assign them with this. so the field and parameter names can't be confused. The comment then drops the explanation about spanCount. I considered keeping spanCount as the field and just fixing the constructor, but then the field would still lie about its meaning, and a real span count might be added later. The parameter order stays (orientation, dividerSize, dividerColor), so existing call sites still compile and pass the same values in the same positions. Renaming a Java constructor parameter doesn't affect callers. The initial value of 4 stays, and the constructor overwrites it as before.

The field is public, so any code that reads or writes spanCount on this decoration directly will stop compiling. I still need to search the project for such uses and update them to dividerSize. Inside the class, every use of the thickness has to switch consistently: both offsets and all three draw calculations. A test should pin down that a decoration built with a given size gives right and bottom offsets of that size for interior cells and zero for the last row and last column. It should also check that the orientation field equals the first constructor argument.